In the physician listing screen (MCAllPhysician), the code that builds filter option rows for gender, language and specialty gives each TextView a width of the bare literal -1. On Android that means "fill the parent," but the number says nothing to someone reading it, and it looks like a mistake or a magic value. The row widths should be written in a way that plainly says they fill the available width. The rows should lay out exactly as they do today.

Each option row in these builders, in both gender branches and in the language and specialty blocks, creates a TextView, sets a compound drawable and applies new LinearLayout.LayoutParams(-1, height). Here height is already the named constant LinearLayout.LayoutParams.WRAP_CONTENT, and in the language and specialty blocks a preceding "width, height" comment hints at the argument order. The width is a raw -1, which Android reads as MATCH_PARENT. So the behaviour is right, but the source is uneven: one dimension is named, the other is a magic number. A later maintainer could "fix" it to a pixel value or read it as an error.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, the same qualified form the code already uses for WRAP_CONTENT. I considered adding a local width variable to mirror the height local, or a small shared helper that builds the params. Both add structure for no real gain. Using the constant inline keeps the edit minimal and consistent with how height is written.

Because MATCH_PARENT is defined as -1, no layout behaviour changes, and the views are still added to mGender, mLanguage and mSpeciality as before. The literal appears four times across these builders, and each one gets the same treatment. There is no new logic to cover, so no new test is needed. A quick visual pass over the filter panels should confirm they look unchanged.